When the workspace is rebuilt from saved items, any item whose container is a group is dropped, because placement only understands the desktop pages and the dock. Items that belong to a customizable item group then disappear from the group after a reload. Placement has to put such items into the right bound group, and the existing callers should keep working unchanged.

Today `addInScreen` takes a container, a screenId, a cell and spans. It handles the dock when the container is -101 and otherwise places the item on the page with that screenId, creating the page if it is missing. It has no way of saying which group an item belongs to, so an item whose container is -103 cannot go anywhere sensible. I am adding an overload that also takes a groupId. The old signature forwards to it with -1 so current callers behave exactly as before. For the group container, I search `getAllItemViews()` for a `CustomizeItemGroupView` whose tag is an `ItemInfo` with a matching id. I then hand the child and its `ItemInfo` tag to `addChildItem` and return true. If no group matches, I return false, the same way an out-of-grid cell is reported, so the caller can decide what to do.

Some edge cases need care. The child's tag is cast to `ItemInfo` without a check, so group children must carry one. Groups must also be bound before their children, otherwise the lookup fails. The loader probably needs to pass the groupId, and I still have to check that. A test should pin down two things: a child with a matching groupId ends up inside that group, and an unknown groupId returns false.